When auto-recording is turned off in the settings lambda, the cleanup cancels the "updateFenceWork" job through an unclear helper, s_2.f(nightMode).a(...). This should use the standard WorkManager API directly, matching the rest of the codebase, so that readers can see what the call does.

In SettingsLambda1, the branch that turns auto-recording off does three things. It posts FALSE to autoRecording. It removes the "BICYCLE" fence, with a failure listener attached. Then it calls s_2.f(nightMode).a("updateFenceWork"). From the name and context, that last call probably gets the WorkManager instance and cancels the unique work by name, but the names do not say so. The heatmap scheduler and the contest receiver are moving to androidx.work's Data, OneTimeWorkRequest and WorkManager, so leaving s_2 here would keep the one unclear call site.

I'll replace the import with androidx.work.WorkManager and call WorkManager.getInstance(nightMode).cancelUniqueWork("updateFenceWork"). This only holds if s_2.a really maps to cancelUniqueWork and not to cancelAllWorkByTag, so I still need to check that before relying on it. The work name has to match the one used wherever updateFenceWork is enqueued. Removing the fence and clearing the highlight stay as they are. A test should check that toggling auto-recording off cancels the unique work named "updateFenceWork".